The RecyclerView adapters in the destination and nearby screens still cast every `findViewById` result by hand. Examples are `MoreDestinationPoiAdapter`, `MoreDestinationCitysAdapter` and `NearFootAdapter`. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the view holders and trigger lint warnings. The lookups should read without the explicit casts, and the views each adapter binds should stay exactly the same.

In `MoreDestinationPoiAdapter`, the `ViewHolder` constructor looks up each child view and casts it explicitly: `ll_tag` to `LinearLayout`, `r1` to `RelativeLayout`, several `TextView`s and `iv_hot` as an `ImageView`. The tag loop in the bind path inflates `layout_poi_tags_item3` and also casts the `tv_tag` lookup to `TextView`. Because `findViewById` now returns a type inferred from the assignment target, each cast only repeats the field's declared type. I'll drop the casts so the compiler infers the type from the field or local variable.

This only works where the target has a concrete declared type. The holder fields and the `TextView tv_tag` local both qualify. A cast inside a chained expression or passed as a method argument would still be needed, but none of the lookups here are used that way. If a view's actual type didn't match its field, the failure would be the same `ClassCastException` at assignment time, so runtime behaviour doesn't change. I'll apply the same cleanup to `MoreDestinationCitysAdapter`, including its `RoundImageView`, and to `NearFootAdapter`, including `FlowTagView`. The inflation-with-null-parent comment and its behaviour stay as they are. Nothing new needs testing beyond the project still compiling and the existing list screens rendering as before.